The carousel layout manager used for horizontal lists is meant to shrink each item the further it sits from the centre of the list, with scales already set right after layout. Its overrides, and the helpers it calls, use short, unclear method names instead of the standard LinearLayoutManager/RecyclerView callbacks and accessors. As a result it either fails to compile against the real RecyclerView library or never gets its scaling hooks called. It should build cleanly and visibly scale items both on first layout and while scrolling.

Today the class overrides methods named I1 and i1 and calls y2(), y0(), X(), W(i), e0() and h0(). Their meaning is unclear from the names alone. From how they are used, they stand for scrollHorizontallyBy, onLayoutChildren, getOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight. Against the real LinearLayoutManager these names override nothing, so the @Override annotations won't compile. Even without them, RecyclerView would never call this code, and no child would be scaled.

The fix is to use the real framework names. An alternative would be to add small forwarding helpers under the short names, but that keeps the wrong entry points and still leaves the framework calling only the base methods. So I'll rename the overrides and the accessor calls directly and leave the maths alone. For horizontal orientation (orientation 0), mid is half the width. Each child's centre is the midpoint of its decorated left and right edges. The distance is clamped at d1, and the scale falls linearly from 1.0 to 0.75. onLayoutChildren still calls scrollHorizontallyBy with a zero delta, so scales are set right after layout. The explanatory comment still mentions y0(); it probably should read getWidth() and needs a look.

Other adapters and listeners in the project are getting the same treatment, for example getItemCount and onBindViewHolder. Those need checking together so everything compiles as one. A test should lay out a horizontal list and, before any scroll, check that the centred child has scale 1.0 and that a child at or beyond d1 from the centre has 0.75. It should also check that the scroll amount returned is the one from super.